When a Google Drive export or import fails partway, for example on a network error or a Drive API error, the exception escapes the background coroutine. The progress dialog stays on screen, or the app may crash. A failure should be logged and the progress dialog should close, so the user is not left stuck.

For DriveAction.Export and DriveAction.Import, the work is launched in CoroutineScope(Dispatchers.IO). Export calls createFile() and then, if the returned id is not empty, calls writeFile(fileId, fileName ?: "", data ?: ""). Import calls readFile(). These Drive calls block and can throw. Nothing in the coroutine catches them, so an exception from any of them is uncaught in that scope. progressAlert is never dismissed on that path. It is probably dismissed only on success somewhere else, and I still need to check that.

I'll wrap each launched body in try/catch on Exception. The catch logs through AppUtils.log with a "GoogleDrive." prefix, then dismisses progressAlert inside withContext(Dispatchers.Main), because UI work must run on the main thread. A CoroutineExceptionHandler shared by both scopes would also work, but it cannot easily switch to Main for the dismissal, so an explicit try/catch in each branch reads more clearly. One edge case: when createFile returns "", nothing throws and the dialog may stay open, and this change does not address that. A test should make createFile, writeFile and readFile throw, then assert that the dialog is dismissed and nothing crashes.